On the on-screen game pad, multi-touch does not follow fingers properly. When one of two fingers lifts while the other stays down, the lifted finger's button stays pressed. A new finger landing on free space also does not take its own position into account. Each finger should press and release its own buttons independently, so that two-handed play works.

Right now onTouchEvent compares event.getAction() directly against constants. It takes x and y from the primary pointer through getX and getY. For a pointer-specific event, the action value also carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match any case for a pointer other than the first. The coordinates read are always the first finger's, not the one that changed. The MOVE/OUTSIDE branch aggregates the buttons under every pointer. A lifting second finger is never excluded, so its button stays in the key state until some later event.

I will mask the action with ACTION_MASK and shift out the pointer index. I will read x and y at that index through MotionCompat.getXAt/getYAt, which probably keep older API levels working. I will also route ACTION_POINTER_UP into the aggregating branch and skip the pointer at that index while looping. Skipping it is better than removing it from the event, because the event still reports that pointer during the up. The handling of ACTION_POINTER_DOWN when it lands on free space still needs a check against the masked action and the indexed coordinates.

The tests should pin down three things. With two fingers down, lifting the second leaves only 512. Pressing it again restores 512 | 32768. A second finger placed on empty space then moved yields 512.